The silver fox renderer, like the other friend renderers, refers to its model class by an opaque, meaningless name. That makes it hard to tell which model a renderer uses or to safely change the layer code. The model should have a descriptive name matching the creature, and rendering should stay exactly the same.

Right now `SilverFoxRenderer` passes a `new k2_5226()` to `super` with a 0.5f shadow. Its `ItemInHandLayer` and `HeldItemLayer` cast `renderer.func_177087_b()` back to `k2_5226` before calling `renderHeldItem` and `renderHeadItem`. Those casts only work because the constructor supplies that exact type. So the rename to `SilverFoxModel` has to reach the constructor argument, both casts and the comment that explains the cast together. If the constructor argument or either cast is left behind, the build breaks, or a layer throws a `ClassCastException` at render time. The model class itself also needs the new name, and any other references to it probably need a look.

I could instead route the layers through a shared interface. The method names differ across models, though, for example `renderHeldItem` here against `translateHand` on the red fox model, so that would be a behavioural refactor. I'm keeping this to a pure rename, done in step with the other renderers. A check should confirm the renderer still builds and that both layers run without cast failures.